The word-integer field element classes have their isZero and isOne methods swapped: isZero reports whether a value is one, and isOne reports whether it is zero. Callers must remember to ask for the opposite. The names should match what each method checks, so code reads correctly and new callers don't get silently wrong results.

In BigFieldElement, the method called isZero tests whether word 0 is 1 and the rest of the low 17 words are 0. The method called isOne tests whether all of those words are 0. The Javadoc already describes the intended meaning, so only the names are wrong. The same swap appears in the other WordInteger subclasses, including Field192Element, Field224Element, Field448Element, Int256FieldElement, WordFieldElement and the IntArray and IntLimb variants. Callers have been written around it. PrimeFieldElement.isZero delegates to value.isOne, and isOneRaw calls a.isZero. The loop guards in AbstractPrimeField and SpecialModulusField also call isOne where they mean a test for zero.

I could leave the bodies in place and rename the methods, or I could swap the bodies instead. Renaming is less code churn and keeps the existing doc comments on the right method. It also keeps what each subclass already checks, such as BigFieldElement looking only at the low 17 words. Every override and every caller has to flip in the same change, or the results silently invert. Once PrimeFieldElement, isOneRaw and the inversion and reduction loops call the correctly named method, their behaviour should stay the same. Some comments still describe the old meaning, such as the note on the SpecialModulusField loop, and they probably need checking. A test should pin down that isZero is true for zero and isOne is true for one on every element class. It should also check that inversion and reduction results don't change.